Image loading for vehicle labels, intimate gifts, head frames, room-user albums, share icons and order avatars goes through ImageLoader2, a second helper next to ImageLoader. The two parallel helpers should become one, so those screens call ImageLoader and ImageLoader2 can eventually be retired.

Today VehicleViewHolder binds its label by calling ImageLoader2.loadImage(labelModel.icon_pic, labelImage) when a label resource is found for gift_icon_id[0], and hides the view otherwise. Other screens use the same helper under several names and argument shapes: displayImage, load, display with a placeholder and a size, and loadImage with a cache choice. ImageLoader in the same package already handles the view-first calls for the chat, search and skill screens. So I am giving it the url-first overloads too, delegating to mechanism.image.ImageLoader, with zero meaning no placeholder.

For this holder the only change is the import and the call site. The two-argument loadImage has to map to the same no-placeholder, no-resize path that ImageLoader2 took. That is worth checking, because a default placeholder or size would visibly change the label. Every other ImageLoader2 caller has to move as well, including the variant that takes ImageRequest.CacheChoice. Before deleting ImageLoader2, a project-wide search should confirm it has no callers left. A test should check that a found label is loaded and shown, and that a missing label resource hides the view.